The book-add screen is hard to maintain. Its status bar setup calls single-letter methods whose meaning is unclear. Its click handlers come from a loose top-level package that does not match where the other tool screens' callbacks should live. Its date picker is held as a nullable that every caller must check. The screen should read plainly and share one callback home and one view-naming scheme with the birthday and todo screens. Its behaviour must stay the same: status bar styling, back, date pick and save.

Today `BookAddActivity` styles the status bar through `ImmersionBar` with calls named `d`, `k`, `l` and `f`. Going by their arguments, these set window fitting, the `color_CE2C1F` status bar color and light font, then apply. The readable names are `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I'll use those and keep the same arguments and the same apply-then-init shape, so the styling stays identical. The three click handlers come from the `listener` package. The todo screens pull theirs from `handler`. I'm moving all of them under `app.tool.callback` so the book, birthday and todo screens share one location. The handler classes themselves have to move there too, and that still needs a look.

The `picker` field is a nullable `DatePickerController` defaulting to null. I'm making it `lateinit`, matching the todo and birthday screens. The edge case is any read before the first date-pick click assigns it, which would now throw instead of quietly skipping. So I need to check how `BookAddDatePickClick` and `BookAddSaveClick` use it. They probably null-check or create it lazily, and that code must test `::picker.isInitialized` before reading the field.

The bound views change from `ivBack`, `tvBookTime` and `tvSaveBook` to `iconImage`, `leftText` and `rightText`. The ids in the book-add layout XML must be renamed to match, or the binding won't compile. A test should confirm four things on this screen: the status bar shows the red color with light text, the back icon closes it, tapping the time text opens the picker, and save still stores the chosen date or the default current date.